When a pager's page comes back into view, the status bar keeps whatever look the previous page left behind: icons may have the wrong dark or light tone, and content may or may not draw behind the bar. Each page should be able to restore its own status bar look whenever it is shown again. A page that is not attached to an activity must not crash.

The class only offers helpers meant to run right after setContentView. For example, initAfterSetContentViewForFragment passes straight to initAfterSetContentViewForActivity(activity, true, false, topView). These need a topView and are built for a page's first setup. Calling them again each time a pager page reappears is probably not a good fit. A page that is not attached may also hand over a null activity. What I need is a small call that only resets the window state. I am adding a static init(activity, darkIcons, drawUnder, isFullScreen). It returns at once for a null activity. Otherwise it calls WindowCompat.setDecorFitsSystemWindows, so the window fits the system bars only when the content neither draws under the bar nor is full screen. It then sets setAppearanceLightStatusBars(darkIcons) through the insets controller.

The file probably needs imports for Window and WindowCompat; I still need to check them. The pager pages still need to call this when they are selected again.

A test should check four things:
- darkIcons true and false each show up in the controller's light-status-bar state.
- With drawUnder false and isFullScreen false, the decor fits the system windows.
- If either drawUnder or isFullScreen is true, it does not fit.
- A null activity is ignored without an exception.